The credit-manager position type cannot stand in where average-cost positions are used. It has no way to be built from an account and contract id in that order. It cannot report its average cost, total cost, long or short side, open quantity, plain market value, or P&L and value at a given price. It also cannot take in portfolio updates. Callers written against average-cost positions therefore cannot use it. Give it these behaviours, and keep the existing "unknown" conventions: Double.MAX_VALUE for raw doubles and an unset quantity otherwise. Unknown data must never look like a zero cost or a zero value.

The position already holds its data in `state`, an `ExerciseRules` that can be null or `ExerciseRules.EMPTY`. It exposes `getPosition()`, `getGroup()` and `getMarketValue(ComboPositionAggregation)`. Its existing `computeDailyPnl` reports daily P&L at a price. What it lacks is the average-cost surface: a cost basis, its product with the size, side selection, and the derived value and P&L figures. It also has no path for portfolio update rows to change its state, and no constructor with the account-first argument order.

Everything cost-related depends on one number, so I route it through a single private helper. The helper returns Double.MAX_VALUE while `state` is null or EMPTY, and otherwise returns `state.calcAveragePrice(ComboPositionAggregation.NONE, getGroup())`. The public forms wrap this value. One returns `Quantity.UNSET` or a `Quantity`. Another is the aggregation-taking variant. For now that variant ignores its argument, since the position's own average price is what matters here; I should check that no caller expects combo aggregation to change the result. The cost total multiplies the average cost by the position and is unset if either part is unknown. I could compute the average separately inside each method, but that would scatter the null and EMPTY checks and invite drift between them.

Side selection takes a character and matches it case-insensitively. 'L' or 'B' gives the long part, `Math.max(q, 0)`. 'S' gives the short part, `Math.min(q, 0)`, which stays negative. Any other character gives the whole position. An invalid position yields Double.MAX_VALUE, and the matching cost for that side is unset whenever either the amount or the average is unknown. Open quantity is the one place where I return 0.0 rather than the sentinel when the position is invalid. That reads as "nothing open", which is how callers probably sum it. `hasPosition` uses `Quantity.isValidNonZero`, and the no-argument market value delegates to the existing method with `NONE`.

For updates, I accept a generic row and ignore anything that is not a `PositionSnapshot.PortfolioUpdate`. If there is no real state yet, I create a fresh `ExerciseRules(account, conid)`; otherwise I mutate the current one. A null position in the update leaves the quantity untouched. Market price, average cost and realized P&L are copied as given. This keeps the EMPTY singleton from ever being written to. For the constructor, I delegate to the existing `(client, conid, account)` one rather than duplicating its setup.

The derived value wraps the market value in a `CalcResult`, or `CalcResult.NONE` when the value is unknown. P&L at a price is price times position minus the cost total. Under `PriceModel.MARKET` I take the price from `state.getPrice()` instead of the passed value, and any unknown piece makes the result Double.MAX_VALUE. Value at a price prefers the given value, falls back to the given price, and multiplies by the position. Other files are being adjusted alongside this, such as the `ExerciseRules` import and several accessor renames. Callers that construct or consume average-cost positions probably need a look to confirm they reach these methods.

A test should cover several cases. With null or EMPTY state, every cost accessor must be unset or Double.MAX_VALUE. A short position must return a negative 'S' amount and 0 for 'L', and lowercase specs must behave the same as uppercase. An update applied to an empty position must create state, an update with a null position must keep the prior quantity, and non-portfolio rows must change nothing. Market-model P&L must use the stored price rather than the passed value. Value at a price must fall back to the fallback price when the value is unknown.